Most presenters crash when a request fails after their screen has closed. onDestroy clears the view reference. onSuccess already checks for that, but onError in presenters such as VotePresenterImpl, ReportPresenterImpl, SendPmPresenterImpl, TaskListsPresenterImpl and QuestionDoPresenterImpl calls hideLoading and showError on the view without a check. A network failure that arrives late, for example when the user backs out during a slow request, ends in a NullPointerException. Every presenter should quietly drop an error once its view has gone, as MemberRecordPresenterImpl already does. There should also be a test that covers all presenters, so a new one cannot bring the crash back.

Each presenter holds its view in a field and sets it to null in onDestroy. Its onError is the callback the model invokes when a request fails. In nearly every implementation onError calls hideLoading and showError on that field directly, and the comments on those lines admit this throws after onDestroy. MemberRecordPresenterImpl is the exception: it wraps the calls in a null check. So the cause is clear. The request keeps running after the screen closes, the failure callback comes back on the main looper, and the field it uses is already null.

I will fix this the way the code already shows: wrap the two calls in each onError in an "if view != null" check, matching onSuccess and MemberRecordPresenterImpl. I could cancel the call in onDestroy instead, but that means threading cancellation through every model, and the null check is the pattern the codebase already uses. I also need to update MemberRecordPresenterImpl's comment, because it claims to be unlike most presenters, and that will no longer be true.

The test must cover every presenter, not just the ones I remember. It lists the files in the presenter implementation package and loads each class by name. It builds each one with a no-op Proxy of its view interface and calls every interface method whose name starts with "get", using "1" for String parameters and 1 for everything else. Then it calls onDestroy. The server is stopped first, so each request fails. The test waits until the OkHttp dispatcher behind AppClient.retrofit() has no running or queued calls, then idles the main looper so the error callbacks actually run. If any presenter still lacks the guard, it throws during that idle. The "get" prefix and the argument guessing are heuristics, so a presenter with a differently named request method or a non-String, non-int parameter may need a look.